The card presenters call ImageCardView through one-letter methods like a(...) and b(...), so nobody can tell what a call does without looking it up. Every presenter should use the readable ImageCardView API instead, so the binding code can be read and maintained safely, with no change in card behaviour.

In ChannelIconPresenter, the binding first calls cardView.a(0) to reset the info area for a recycled card. If the channel has an icon, it calls cardView.a(width, height) to set the fixed size and loads the icon with Glide into cardView.a(). Three overloads share one name, so the meaning depends only on the arguments, and a mistaken call would compile without complaint. I am switching these to setInfoVisibility, setMainImageDimensions and getMainImageView. Behaviour stays the same: the reset still runs before the icon check, and channels without an icon still keep whatever size they had.

The same mapping applies in the movie, start-vod, vod, start-series and default-image presenters. There, b(boolean) becomes setMainImageAdjustViewBounds, b(int) becomes setInfoAreaBackgroundColor and a(String) becomes setTitleText. These overloads collide in the same way, so I have to match each call by its argument type rather than rename by pattern. A rendering check, or at least a clean compile plus a look at the cards, should confirm that sizes, padding and images still come out the same.